The market-data sockets do not handle their incoming text in a way we can follow. Every raw message is passed to a helper whose purpose is unclear, and there is no clear place that answers server pings or routes messages to the order book, trades, k-lines and tickers. When the user switches symbols, late updates for the previous symbol can still reach the screen. What I want is this. Pings get answered in the format they came in. Each channel's data reaches the right parser. While a symbol is selected, order book, trade and k-line updates for other symbols are dropped. A bad message is logged and never breaks the socket.

Today the socket listener launches a coroutine on the manager's scope for both text kinds, 0 and 1, and hands the body and the manager to ChatSyncCoroutine. What that helper does with the text is unclear from its name. The manager already owns what real handling needs: sendLock, spotSocket, and the parse functions parseTickers, parseTicker, parseOrderBook, parseTrades and parseKlines. So I am putting a suspend handler on the manager itself. The listener then calls that handler inside the same scope.launch, which keeps the callback returning at once.

The handler answers a bare "ping" with a bare "pong". Anything that does not start with "{" or "[" is server error text and only gets a warning. For JSON, it parses an object and reads "event". A ping event gets a JSON pong event, and a pong event is ignored. Both replies go through synchronized(sendLock) on spotSocket. Since kind 1 routes here too, I still need to check whether replies for the other connection should go to a different socket. Next, a message with no "channel" or no "data" is ignored, and a missing "symbol" becomes "".

For symbol filtering I am adding a volatile currentSymbol field. I filter once, before dispatch, rather than inside each parser. That puts the rule in one place: when currentSymbol is set, the message has a non-empty symbol that differs from it, and the channel is getOrderBook, getRealtimeTradeList or getKlineData, the message is dropped. Tickers are never filtered, because the full market list still has to update. The get24HMarket channel needs extra care. If its data is an array, the whole array first goes to parseTickers. Then each object item is passed to parseTicker, but only when its symbol matches the target, which is currentSymbol or else the message symbol. If the target is empty, every item passes, and an item without a symbol is passed as "". If the data is an object, it goes straight to parseTicker with the message symbol.

Every exception is caught and logged as a parse error rather than rethrown, so one malformed frame cannot cancel the scope's work. That includes text that starts with "[" but is not a JSON object. Whoever selects a symbol also has to set currentSymbol, and probably clear it when leaving the screen. Those callers live outside this file and need a look.

Tests should pin down several things. A text "ping" gets "pong", and a JSON ping gets the JSON pong event. Non-JSON text and malformed JSON do not throw. Order book, trade and k-line messages for a non-current symbol never reach their parsers. Tickers for any symbol still do, and messages with an empty symbol pass. The get24HMarket array case updates the whole list and then passes only the matching items, or all items when no target is known.